Many of the older-API activity tests, such as the special cards list test, each carry the same server field and the same @After teardown that clears the "old.api.url" property and closes the server. Keeping these copies in step is tedious and error-prone. Each test should keep only its own test logic, with the shared teardown defined once.

Today SpecialCardsListActivityTest declares a private OldApiServer field. Its @After tearDown clears the "old.api.url" system property and closes the server. The test assigns that field from SettingsActivityTest.login(...). About, Login, UserInstruct, PhoneNumRegister, RealNameInfo, ProfileEdit, MyCardsPack, ExchangeCode and MyCouponPack repeat the same few lines word for word. I'll pull the field and teardown into a shared base class, OldServerTestBase, and have each test extend it. A JUnit rule is an option, but the tests assign `server` directly in their bodies, so an inherited protected field keeps those assignments unchanged.

In this file, OldApiServer and org.junit.After are then no longer referenced, so both imports go. Tests that still call new OldApiServer() keep their import. The base class's teardown must still clear the property even if `server` was never set. It's also worth checking whether it should null-check before calling close(), since the old code didn't. The existing tests running green, with no leftover property between tests, is the check.